Discovering and notifying the bell server leaks resources and handles failures badly. The bundled keystore stream and the HTTPS connection are never closed. If discovery fails to start, the caller is never told and discovery is stopped even though it never began. A failure to stop discovery tries to stop it again. After a timeout, the timer keeps running. Resources should be released, and the caller should be told about every failure.

Right now the notify path opens the raw `lidlbell` resource, loads it into the BKS `KeyStore`, and never closes the stream. It also calls `urlConnection.getInputStream()` only to trigger the request, then drops the stream and never disconnects. I'll close the keystore stream in a finally around `trusted.load`. I'll close the response stream, with `disconnect()` in a finally, so the connection is released even when the request throws.

The discovery listener is the bigger issue. `onStartDiscoveryFailed` calls `stopDiscovery()`, which probably tries to stop a listener that never registered. That can lead straight into `onStopDiscoveryFailed`, which calls `stopDiscovery()` again and can loop. The caller is never notified. When start fails I'll cancel and null `timeoutTimer`, clear `discovering`, and call `callback.onFailed()`, so the pending timeout can't fire a second failure later. When stop fails I'll only clear `discovering`. The timeout task also needs to cancel its `Timer` after it fires, or the timer thread stays alive. I still need to check whether `stopDiscovery()` already nulls `timeoutTimer`, because then the cancel inside `run` would hit null. A test should check three things: a start failure calls `onFailed` exactly once and never calls stop; a stop failure does not retry; and a timeout calls `onFailed` and leaves no live timer.